The multi-project LaTeX table export service writes its single GET method inside array braces in its service-method documentation annotation. The single-project export service does the same. Both should use the plain single-value form so the code reads more simply and consistently.

The service annotated with id "latex-table-multiple-export" declares its documented method as `method = { EHttpMethod.GET }` on `ASolmeRioServiceMethodDoc`. With only one element, the braces add noise. Java accepts a bare value for an array-typed annotation element and treats it as a one-element array. So writing `method = EHttpMethod.GET` compiles to the same annotation value. If the element were a single `EHttpMethod`, the braced form would not compile at all, so either way the unbraced form is right. The service id, scope, description, return value and parameter docs all stay as they are.

The "latex-table-single-export" service uses the identical braced form, so I am changing it the same way to keep the pair consistent. Other services with a single braced method may deserve the same treatment, but that still needs a look. There is no behavioural change to test. The check is that the project compiles and that the generated service documentation still lists GET as the only method for both export services.